Confirming a verb selection on the menu screen does not start the exercise on the panel that runs it. The selection goes somewhere else, and the menu screen and the exercise screen use the same method names for different jobs, so it is unclear which click handler runs in which mode. After a valid confirm, the exercise should run on the current panel with the chosen grid. Menu clicks and exercise clicks should each reach their own handler.

ConjugationPanel2 currently routes the menu's five buttons through a public final onButtonClick. Its confirm passes selected to VerbButton.applySelection. ConjugationPanel3 keeps a reference to itself in currentPanel, resets altFirst, altSecond and altExplanation through it, and uses a private selectChoice to record a clicked choice in chosenButtons. Its click handling calls showExplanation for explainButton, stopQuiz for stopButton, and selectChoice for any other button while the exercise is unsolved. The exercise screen has no proper hook in the parent, so confirm cannot hand the grid to the board that runs the exercise.

I am making ConjugationPanel2 abstract. Its menu routing becomes selectChoice, and it declares abstract onButtonClick and paintStatus, which ConjugationPanel uses outside menu mode. ConjugationPanel3 probably supplies both. Confirm then passes selected to the exercise board instead of to VerbButton. That clashes with this panel's private selectChoice: a subclass method with the same signature as an inherited final method does not compile. So I rename the local one to markChoice and fix the comment that mentions it. I rename currentPanel to exerciseBoard, which probably matches the field the parent's confirm now uses. The explain and stop branches move to showHelp and showScore. I still need to check that those methods exist under these names with unchanged behaviour.

A test should cover three things. A valid confirm starts the exercise on this panel with the same selected array. Clicks only call markChoice while the exercise is unsolved. Reloading the same verb still clears the three alt fields on exerciseBoard.